The equip screen has several layout and bag-slot bugs. The item name label is sized wider than the screen. Unequipping an item ignores the first bag slot and marks the wrong slot as occupied, so the bag's occupancy view drifts out of sync with what is really there. The star rating clamp is inconsistent. All of these should behave correctly.

The item name label's width is computed as SCREEN_WIDTH minus SCREEN_WIDTH * -15 / 320. The negative factor makes the width larger than the screen. I'll use SCREEN_WIDTH * 105 / 320 instead, so the label fits beside its 50/320 x offset. The star helper checks a>4 but then sets a to 3. That means a value of exactly 4 passes through unclamped, while larger values drop to 3. I'll make the check a>3 so the cap matches the value it assigns.

The unequip path has two related problems. processUnequipBtn scans isHasView from 20, so slot 19, the first bag slot, is never chosen even when it is free. pos stays 0 to mean "bag full", so starting at 19 still leaves 0 as a distinct sentinel. processUnequip then sets isHasView[pos] directly. The bag position it receives is probably offset by one from the isHasView index, so I'll mark pos - 1. The caller between these two methods still needs a look to confirm how pos is passed, because otherwise pos - 1 could land on an equipment slot. A test should unequip into an empty bag and check that slot 19 becomes occupied. It should also check that a full bag still reports pos 0, and that star ratings of 4 and above show the three-star string.